The four-media business section shows duplicated tiles when it is bound again, because earlier media stay in the list and new media are added after them. Separately, the "show media" analytics event always reports zero, so we cannot tell which tile a user opened. Both should reflect what the user actually sees and taps.

In SectionViewHolderFourMedia, setupMediaList only appends. It adds the videos and then the images, from either the special media or all media. If the holder is bound more than once, the previous entries are still in `list`. The tiles then show stale or repeated items, and the first slots probably go to old data. Clearing `list` at the start of setupMediaList makes each setup start fresh. I do this in the function itself, not at each call site, so any caller gets a clean list. This still works for a business with no media: the list just ends up empty.

sendTrack receives the tapped index `i` but sends a hard-coded 0 as the event value. Analytics.sendEvent takes a Long there, so I pass `i.toLong()`. A test should bind the same holder twice and check that the list size matches a single bind. It should also check that tapping tile n sends n as the value.